In `onDataInsert`, the preview layout casts `event.getEntities()` and its first element to `ImageEntity` even though the values already have that type. The same kind of redundant casts and boxing shows up in neighbouring activities. They clutter the code and trigger IDE and lint warnings, and the cleanup should not change behaviour.

`onDataInsert` checks whether the first inserted entity's bucket id matches `group.getBucketId()`. It does this by casting `event.getEntities().get(0)` to `ImageEntity`. It then loops over `(List<ImageEntity>) event.getEntities()`. The explicit casts suggest the event's entity list was once a raw type. If `DataInsertEvent.getEntities()` now returns a `List<ImageEntity>`, both casts are redundant. I need to confirm that return type before dropping them, or the code won't compile. Removing the casts keeps the logic as it is: only the first entity's bucket is compared, and the path match against `EditRecord`'s source path still runs over every entity.

The same sweep covers the other files. It drops `Integer.valueOf` boxing in `getString` calls, `findViewById` casts that the generic return makes unnecessary, and `GroupEntity` casts on selection lists. This is cosmetic cleanup, so there is nothing new to test. A build plus the existing insert-highlight behaviour in the preview is enough to confirm nothing shifted.